The class holding screen size, the shared Graphics object, frame time, fill helpers and random numbers is named Display2. The name says nothing about its role, and it makes every call site in the menu, game, crafting and enemy code harder to read. The class should carry a name that says it is the engine's canvas. Every reference across the project should follow the new name. Behaviour must not change at all: the same fields, the same helpers, the same drawing and the same timing, with only the name that callers use being different.

Today MenuScreen reaches into Display2 for almost everything that touches the screen. When it reads its data it uses screenWidth and screenHeight to turn percentage coordinates into pixels for the three button slots. In render it uses them again to restore the clip. It draws the hint text and the list entries through Display2.graphics. updatePositions reads frameTime, and drawFrame relies on setFillColor and the static fillRect helper. Other classes lean on the same class too: GameScreen uses isActive, loadTable, fullRedraw and random, EnemyActor uses random for think periods and drop rolls, and CraftScreen uses graphics throughout. The problem is only the name. "Display2" suggests a second display and hides that this is the central canvas singleton everyone draws through.

I'm renaming the class to EngineCanvas and updating each static reference in place. One option is to keep Display2 as a thin subclass or alias that forwards to the new class, so only part of the code moves now. For these statics that gains nothing, and it would mean two names for one thing. Another option is to add accessor methods on top of the rename. That would turn a mechanical change into a behavioural one and touch hot paths such as updatePositions, so I'm keeping plain field access exactly as it is.

Because this is a pure rename, the order of every call has to stay the same. In drawFrame, setFillColor with 0xAF000000 still comes before fillRect, and the white outline is still drawn one pixel outside the bounds. The panel-centring expressions such as EngineCanvas.screenWidth - panelW >> 1 keep their precedence: subtraction first, then the shift. I must not add parentheses or reorder operands while I'm in there. The setClip calls around the item list still narrow the clip to bounds and then widen it back to the full screen.

The wider sweep has to cover every file that mentions Display2, and probably the MIDlet too, since something constructs the canvas and hands it to the Display. That construction and any Class.forName or string lookup need a look. Resource paths such as "/SQRT.ARRAY" are unaffected, because they name data files and not the class. The class file itself has to be renamed along with its declaration and constructor. Any debug or log strings that mention the old name should be checked as well.

The risk with a rename like this is a stray reference left behind, or a local or parameter that happens to share the old name. A full build catches the first kind, so compiling the whole project cleanly is the main check. After that I'd grep for "Display2" and expect zero hits outside comments I choose to keep.

For testing, nothing here needs new logic tests. A smoke run matters more: open a menu and confirm the panel is centred, the hint is drawn and the clip is restored so later drawing is not cut off. Enter a stage and check that the loading tip, the fade and the boss bar placement look as before. If there is any snapshot or rendering test of drawFrame or the menu layout, it should pass unchanged, which pins down that the rename changed nothing but names.